A sortable table header needs a server handle to draw its sort arrow. When a console tool runs in test mode with no server connection, the API handle is null and loading the arrow image fails. In that case the header should simply draw without an arrow, so the tool's window still works.

Right now SortableHeaderRenderer always builds an SMResourceAccess from SMConsoleContext.getInstance().getAPIHandle(). It then loads stdimages/sort-down.gif for an ascending sort or stdimages/sort-up.gif otherwise. In a tool's test mode there is no server, so the handle is null. Making the resource access, or fetching the image, then probably throws before the header is painted. The arrow is only decoration, so the sensible fallback is to set the icon to null and let the label render its text alone. I'd rather check for a null handle up front than catch an exception around the load, because that keeps real resource failures visible when a server is present.

The ascending and descending mapping stays as it is inside the non-null branch. I still need to confirm that the code that later shows the icon accepts null. A test should render the header with a null handle and check it returns a label with no icon and no exception. It should also check that with a handle, each sort direction still gets the right arrow.